Two local names in TaskRunner's run logic make the code harder to read and review than it should be. The text passed to the app-event prediction is held in a variable whose name is misspelled. In the event-scheduling branch, the casted callback is stored under the same name as the outer value it is cast from, so the outer value is hidden there and the comments are ambiguous. I want clear, correctly spelled names, with the comments matching them, and no change in behaviour.

In the prediction branch, the string built by s4.a_2.c from the button text and locale is kept in embedingString and passed as the single element of the second array to c_2.f. The spelling is simply wrong, so I rename it to embeddingString in both places. Nothing else reads it.

The scheduling branch (case 2) is the more important fix. It declares a local `helper` by casting the outer `helper` to h_2. The outer `helper` is probably a parameter or property that other branches also use. The local hides it for the rest of the block, and every comment about "helper" could refer to either one. Renaming the outer value would touch code outside this branch, so I only rename the local. The object is the callback that reports scheduling results, so I call it scheduleCallback, and I update the comments that describe when it fires: once per run, with null after scheduler.e.a returns, or with the error otherwise.

Behaviour must not change. A test should confirm three things. When scheduler.c has no backend for transportContext.b(), the callback gets an IllegalArgumentException whose message reads "Transport backend 'x' is not registered" for a name "x", and the warning is logged. On success, the callback is called exactly once, with null. If an exception is thrown, the callback receives that exception. For the prediction path, the same embedding string should still reach c_2.f. Both names are local, so there should be no outside references to them, but I'll still search the related files to be sure.